Across the app, the code carries needless clutter: redundant casts on question lookups, locals that are declared and then immediately reassigned, and temporaries that exist only to be returned. This noise makes the code harder to read and review. The cleanup should leave behavior exactly as it is today.

In the result list adapter, getView reads a question from TableGame.questions and casts it to Question. The cast adds nothing. Other callers such as recordAnswer and showQuestion do the same cast, and I am dropping it there as well, so the element type is probably already Question. I still need to confirm that questions is declared with Question as its element type; otherwise removing the cast will not compile. Further down, mSecond is set to 0 and then overwritten on the very next statement. I can declare it and initialize it in a single statement. The comment about millisecond formatting, for example 83500 showing as "01:23", stays where it is.

I am not changing any arithmetic. The integer division by 1000 followed by % 60 stays exactly as written, so the formatted output is identical. A useful test feeds a Question with timeTaken 83500 through the adapter and checks that the view shows "01:23" before and after the cleanup. The sibling files get the same kind of tidying: inlined returns, redundant casts removed, and string concatenation in place of the StringBuilder.